The constant for the "playlist loaded" broadcast in the PlaylistManager service has a vague name, BROADCAST_SOME_ACTION. Its value already ends in PLAYLIST_LOADED, and its sibling constants follow that pattern. The name should say what the broadcast means so receivers and tests read clearly.

The PlaylistManager declares a set of broadcast constants. BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED all name their event. The loaded one is BROADCAST_SOME_ACTION, even though its string value ends in broadcast.PLAYLIST_LOADED. The service sets that action on the intent it sends, before assigning currentPlaylist. The test asserts the same constant on the intent it gets back from loading "mix.list". I am renaming the Java identifier to BROADCAST_PLAYLIST_LOADED. That matches the value and the neighbouring constants, and another PlaylistManager class already uses that name. The string value stays the same, so registered receivers see no change on the wire.

Every reference to the old name has to move with it. That means the setAction call in the service and the assertion in PlaylistManagerTest. Other classes that import the constant probably need a look too. In the same file, millisecsToProcess really holds the playlist's age after the subtraction, so ageMillisecs is a clearer name, and its comparison logic stays unchanged. The test should keep checking that the load intent carries the loaded action and that getCurrentPlaylist returns the new tracks.